The float-view fragment in the living-show screen fails to bind its views. Its view binding looks up resource ids that no longer match the view ids declared in the fragment's layout, so the required lookups fail when the fragment is created. The lookup of the optional heart-gift view silently returns null instead of finding the view. The binding needs to point at the ids the layout actually uses, so that the root, floating container, heart gift, treasure entrance, action card and shop panel views all resolve again. The screen depends on these fields being populated.

Right now LivingShowFloatViewFragment_ViewBinding resolves each field by resource id. Most fields use Utils.findRequiredViewAsType, which throws at bind time if the id is missing or the view has the wrong type. mHeartGiftLayout and shortPlayFloatingContainer use findOptionalViewAsType and are left null when the layout lacks the id. The ids it asks for are flt_root, container, heart_gift_layout, box_gift_container, card_container and layout_func. These probably no longer match the ids in the layout. The required ones would fail outright. The heart gift would quietly stay null, and that hides the problem because callers already null-check it.

The fix is to point each lookup at the layout's current ids. That means fl_root for mRoot, mainFloatingLayoutContainer for the floating container, lyt_heart_gift for the heart gift, user_treasure_layout for the CircleScrollEntranceView, action_card_container for the action cards and cl_shop_layout_content for the panel. I keep the field names, view types and required/optional status as they are. Callers in the fragment don't change, and the heart gift keeps its optional contract. imv_web_icon and short_play_floating_container already match, so they stay as they are. Making everything optional to dodge the crash would be the wrong move, because it would turn a loud failure into null fields scattered across the fragment. The same id drift shows up in FollowVideoFragment, GemstoneOperativeFragment and LivingRoomLandRootFragment bindings, so I'm realigning those the same way. Those landscape ids are layout-specific, so I can't just copy names across bindings. Each one has to be checked against its own layout.

Before settling this, I still need to confirm that every new id exists in the inflated layout with the expected class. For example, user_treasure_layout has to really be a CircleScrollEntranceView and cl_shop_layout_content a ConstraintLayout, or the typed lookup will throw a type error instead of a missing-id one. A test should inflate the fragment's layout and bind it. It should assert that every required field is non-null, and that mHeartGiftLayout is non-null when lyt_heart_gift is present in the layout.